The event-instance factory is called in many different ways across the codebase: indexing, createEvent, createInstance, getResult and newInstance. The same inconsistency shows up in event class names and error-posting helpers. In the filtered response templates list fragment, the selection, filter and list-loaded events still use the old names and lookup style. Every caller should use one consistent creation call and the current event names. Until then the code reads inconsistently and may not compile against the renamed APIs.

In this fragment, clicking a template gets a ResponseTemplateSelectedEvent instance by indexing InstanceFactory with the class. The code sets templateText on it and posts it. The filter handler subscribes to FilterTemplatesEvent and passes event.templates to listAdapter.filter. After the adapter is set up, it posts a ResponseTemplateListFragmentLoaded the same way. The other callers I'm aligning now go through InstanceFactory.create, and the error helper is now CacheEventPoster.postError. So here I switch to InstanceFactory.create and to the event names SelectedTemplateEvent, FilterResponseTemplateTextChangeEvent and ListLoadedEvent. I keep the explicit casts and the posting order. The loaded event still goes out only after listAdapter exists, so a filter event sent in reply won't hit an uninitialized adapter. The comment above that post still mentions FilterTemplatesEvent and should be updated to the new name.

The renamed classes inside ResponseTemplatesFragment must still carry templateText and templates. Whoever posts the filter event and listens for the loaded event has to use the same names too, or the subscriber silently stops receiving. A test should post the filter event after the loaded event and check that the list filters. It should also check that clicking a template posts a selection event whose templateText matches.